When the location-city response on the home screen fails to parse, the prepay order count is never requested. For example, an empty data array makes the handler throw. The badge then stays stale. The count should also be requested when parsing fails, just as it is on success and on a non-zero code.

handleLocCityResponse in HomeFragment$17 takes the last entry of the response data as the located city and stores it in UserUtils and the cookie, together with the stored coordinates. Going by its doc comment, it then asks the fragment for the prepay order count on success or on a non-zero code. Everything sits inside a try block, and the catch only prints the stack trace. So if anything throws, the count request is skipped. An empty data array throws on index -1, and that is the likely common case.

The smallest fix is to call listener.homeFragment.getPrepayOrderCount() inside the catch after the stack trace is printed. I don't want to move the call into a finally block. The existing branches inside the try already call it, so a finally would probably fire it twice. I also leave the parsing and saving logic alone, so a failed parse still leaves the stored city unchanged. The doc comment needs updating to say the count is now also requested when parsing throws.

A test should send a response with an empty data array. It should check that getPrepayOrderCount runs exactly once and that nothing is saved as the city. A second case with a valid response should check there is still only a single call.